The photo upload code is hard to follow because its parameters have unclear and inconsistent names. In the repository, the int that picks the flip behaviour is called `op`. The boolean that sends the Uri down the file-path and EXIF branch is `exists` in `uploadFoto` and `fromImagePick` in `uploadPhoto`. In the view model the same two values are `r` and `m`, and the Javadoc repeats those letters. I want one set of meaningful names used from the view model down to the repository, so readers can tell what callers pass. Behaviour must not change.

Right now `UserViewModel.uploadPhoto(uri, r, m)` forwards to `changePhoto`, which calls `uploadFoto(uri, r, m, callback)`. That calls the private `uploadPhoto(op, fileUri, exists)`, and there the boolean arrives as `fromImagePick`. When the boolean is true, the code strips "file:" from the Uri string to get a plain path, reads the EXIF orientation and rewrites the file. `op` then controls flipping: when it is 1, the code flips only for certain EXIF orientations, and when it is 0, it always applies flip mode 2. The log tag is already "cam", which tells me the int selects a camera. The name `fromImagePick` seems to contradict the branch it guards, because a plain "file:" Uri looks more like a camera capture than a gallery pick. I still need to check the callers to confirm that they pass true for camera captures before I pick `isCamera`.

I will rename the int to `cam` and the boolean to `isCamera` everywhere: both repository methods, both view-model methods, the view-model Javadoc, and the repository comment that mentions `op`. I am leaving the argument order as it is. `uploadFoto` takes the Uri first and `uploadPhoto` takes the int first, and all calls are positional, so the rename needs no call-site edits. Adding an enum or constants for the camera value would be clearer, but it would change signatures and callers. A plain rename keeps the change behaviour-neutral.

Nothing about runtime behaviour changes. A test should still fix the current contract: `cam` 0 always flips with mode 2, `cam` 1 flips only for the listed orientations, a null Uri does nothing, and when `isCamera` is false the path-rewrite branch is skipped. That way any later reordering or fix has a baseline to compare against.